This screen-support file still leans on several small one-off helper classes: StreakSummaryLambda, LayerTransform, RecomposeAction, SessionStatsRestart, P2_2, DiscoverState and the menu entry in A1.d_2. Each of these duplicates something a shared helper already does, and they are being retired. Until the file stops using them, it keeps them alive.

The file should get the same behaviour from the shared equivalents instead. The creator, settings and discover screens also need common building blocks that currently have no home here:
- a link button that opens a URL
- a settings card group
- a section header
- a top bar with an optional Back button
- a creator profile sheet

Each composable in this file registers a restart block on the scope from composer.r(), so the runtime can re-run it with the same arguments. At present those blocks are a scatter of single-purpose classes. StreakSummary uses StreakSummaryLambda. The splash-like composable near the logo animation uses RecomposeAction, and the session row near the end uses SessionStatsRestart. The project already has variant-switched restart classes. ComposableRestart dispatches variant 5 to SplashScreen(AppState) and variant 6 to StreakSummary(SettingsStats). ProfileHeaderLambda dispatches variant 0 to ProfileHeader and variant 1 to LevelXpRow. So I will swap in those classes and keep the variant numbers the old calls already passed (6, 5 and 1).

The same reasoning covers the other replacements. The logo's graphics-layer block moves from LayerTransform(5, offset, scale) to CardScreenLambda(5, offset, scale). I still need to confirm that CardScreenLambda's variant 5 applies the same offset and scale transform, or the splash logo will stop animating. The clip on the spotlight slide moves from P2_2.m to ModifierFactory.m. DiscoverScreen takes AppState instead of DiscoverState. The menu entry call becomes CreatorUtils.MenuEntryScreen with the same arguments. Every call site of DiscoverScreen then has to pass an AppState, and that needs checking across the project. Once all this is done, the imports of the retired classes go too.

I could have added yet more single-use classes for the new composables, but that is the exact pattern I am removing. For LinkButton, SettingsGroup, SectionHeader and TopBar, I will write the restart block as a lambda that calls the function itself with O.b_2.w(changed | 1). The content holders can be existing shared types: LabelButtonContent, TextContent, and CardScreenLambda variant 4 for the sheet body. Whether CardScreenLambda already has a variant 4 that renders the creator from (info, context) still needs a look.

LinkButton opens the URL through CreatorUtils.openUrlInCustomTab, the same call OpenUrlAction makes, so link behaviour stays the same everywhere. In TopBar the Back button is optional. When onBack is null, no navigation slot is passed and the default mask is 126. When onBack is present, the mask is 122, which clears the bit for that slot so the supplied lambda is actually used. Getting this mask wrong would either drop the button or pass null into a required slot.

SettingsGroup, SectionHeader and TopBar take the composer as runtime.UiComposer and cast it to o_2. Callers that hold only the interface type can then use them, and the restart lambdas cast back the same way. I am also adding a generic sneakyThrow/rethrow pair. A reflective constructor call elsewhere can use it to pass a checked exception through unchanged instead of wrapping it. The method declares RuntimeException as its return type so that callers can write it as a throw expression.

For tests, I want each restart path to re-invoke the right composable with the right argument. Forcing recomposition of StreakSummary, the splash screen and LevelXpRow should re-run them with the stored stats, state or session. DiscoverScreen should render from an AppState. Clicking LinkButton should reach openUrlInCustomTab with the given URL. TopBar should show the Back action exactly when onBack is non-null. A compile check that nothing else imports the retired classes would also catch leftovers.